Tests that simulate the server dropping an entry each write their own loop over the seeded data. The store test inlines one for stores, and the order test keeps a private copy for products. I want one shared way to take any entry off any server list, so tests stay short and consistent.

Right now the store paging test takes store 3 off the server by pulling the "stores" array out of `AppRun.seed()`. It walks that array and removes the element whose "id" is 3. `OrderJobsTest` does the same thing for "products" in its own private `removeFromServer(int)`. The two loops differ only in the array name. Any new test that needs the server to refuse something would copy the loop a third time. The seed data lives in `AppRun`, and every test already reaches it there, so the removal belongs there too. It should take the list name and the id. A products-only or stores-only variant would just bring the duplication back.

I keep the loop's behaviour exactly as it is, including the index-based removal, so neither test changes meaning. The ids in each seed list are probably unique, so at most one entry matches. The order test's private helper goes away, and its call site moves to `AppRun` with "products". The store test's inline loop becomes a single call with "stores". Existing assertions stay as they are and cover both uses: the refused later page hides its spinner and keeps its 10 products, and the order flow with product 2 removed behaves as before.